AmCatalogSearchJob cannot use AppleMusicCatalog for its work today. It calls title normalisation in catalog-first form and calls an album search taking a term and a limit, and the catalog offers neither under those names. Please make the catalog answer both calls so the search job works.

The catalog has a companion with static-style helpers, such as lookup and fetchAlbumsByArtist, that take the catalog as their first argument. It also has an instance normalizeTitle and a song search that is already aliased as search(term, limit) for the replay reel. AmCatalogSearchJob expects two things: a companion-level normalizeTitle(catalog, value) and an instance searchAlbums(term, limit). Neither exists, so the job has nothing to call. The simplest fix follows the existing aliasing pattern and adds thin adapters rather than changing the job or renaming what is already there.

The companion normalizeTitle just delegates to catalog.normalizeTitle. searchAlbums forwards to Companion.fetchAlbumsByArtist(this, term, limit). Its name says album search, but it actually searches by artist. I should check that this is what the job really wants and that the term and limit order matches. A test should confirm that both adapters return exactly what their delegates return.